The item click listener in the notification-cleaning list is still bound to an older adapter and item model: it reaches into the holder's outer instance for a view model and toggles a "selected" flag on a different item class. The list now runs on the notification adapter and its app entries. Clicks and checkbox toggles have to reach that adapter's listener again, and the selected total has to update.

Right now ItemSelectToggleListener handles two modes. Mode 0 casts the target to ItemsAdapterHolder and forwards the item to viewModel.onItemClick through the holder's this$0. Mode 1 flips selected on a SelectableItem, sums count over getSelectedItems(), and pushes the result to viewModel.updateTotal. The holder type comes from a package the notification screen no longer uses, and the item type is SelectableItem rather than NotificationApp. SelectAllListener and NotificationsObserver also still use adapter.items, notificationCount and a_4.b() rather than NotificationAdapter's apps list, count and notifyDataSetChanged(). So this listener is not the only part still out of step.

I'll point it at NotificationAdapter.ItemsAdapterHolder and NotificationApp. Mode 0 becomes listener.onAppClick(item). Mode 1 flips isChecked, sums count over getCheckedApps(), and calls listener.onSelectionChanged(total). That keeps the total computed the same way SelectAllListener and the observer compute it. Using this$0 from another class is awkward, so the holder gets a small getAdapter() that returns its outer adapter, and the Listener methods are renamed to onAppClick and onSelectionChanged. Whoever implements Listener, probably the fragment, has to be renamed to match, and that still needs a look. Any mode other than 0 or 1 still throws. A test should check two things: toggling an item flips isChecked and reports the sum of count over only the checked apps, and a click in mode 0 hands the same app to onAppClick.